Choosing an entry from the pet control menu crashes the game with a null pointer error when no pet is selected in the list. Every action except the edit-box one needs a selected pet, so the menu should do nothing in that case instead of crashing.

The handler gets the selected menu text through Engine.getInstance().getMenuSelStr(10). It then calls CustomScreen.getScreenBase(customscreen, 146005, 1000) to get the selected entry and compares the text against the Const.button_str and Const.other_str strings. The existing comment already warns that screenbase is dereferenced without a null check, for example screenbase.upID in the pet status branch. If the lookup returns null, which probably happens when nothing is selected, picking any of these entries throws. The one branch that does not need an entry is the edit box at Const.button_str[108]. That branch has to keep working without a selection.

I'd rather have one early return than a null check in every branch. It is less code and protects branches added later. It exits only when screenbase is null and sz_id is not button_str[108]. Because I compare with Const.button_str[108].equals(sz_id), a null sz_id does not throw at the guard. A test should check that each selection-dependent entry returns quietly with a null screenbase, and that the edit box entry still runs.